Several list adapters use names that say something other than what they hold, and this makes the code hard to read and easy to misuse. In the match list, the TextView bound to the status field is called team1TagName. A helper called getMatchAtPosition actually returns the match before the given index. A local is misspelled "previos", and a constructor parameter is named "rid". Please rename these so each name matches what it really holds or does, and keep the same cleanup consistent with the sibling adapters. Runtime behaviour must not change.

In MatchListAdapter, the view found by R.id.txt_status goes into a local named team1TagName, which is then passed to MatchItemHolder in the status slot. Anyone reading getView would expect a team label, not the match status. The bigger trap is getMatchAtPosition(index): it computes pos = index - 1 and returns matches.get(pos) only when pos is in range (pos > -1 and below matches.size()). So it returns the previous match, or null for row 0. The header logic for matchType 11 or 12 relies on that. It hides the header when the previous match has the same status and shows it otherwise. A caller trusting the name would get an off-by-one. I'm renaming the helper to getPreviousMatch and the local to previous, which also fixes the "previos" typo.

I considered changing the helper to take a previous-index argument, or inlining it. I decided against both. Renaming keeps the bounds check in one place and leaves the header condition exactly as it is. That matters because the comment notes the list must be sorted by status so each group gets one header, and I don't want to touch that behaviour. The constructor parameter rid becomes resource, matching ArrayAdapter's own parameter name. The super call passes the same value. The local team1TagName becomes matchStatus, and the argument order to MatchItemHolder is unchanged.

The same local naming appears in MatchPagerAdapter, so I'm renaming it there too. The similar parameter cleanup goes into StandingsAdapter and LeagueTeamsAdapter. CommentaryAdapter gets the misleading batsman locals fixed and an unused status local dropped. FootballTvAdapter gets its icon names corrected. All of these are private or local, so no callers should break, though I'll check for reflection or string references to be sure. Since behaviour is meant to stay identical, a test should pin the header visibility. For statuses 1,1,2 with matchType 11, rows 0 and 2 show headers and row 1 does not. Row 0 always shows a header because there is no previous match.